The string-valued handler used when building profile requests fills the wrong fields: depending on kind it sets the image value, username or display name. Profile updates need it to fill bio, pronouns and location, in the same field-mask order ProfileRequestMapper uses, so edits reach the right fields.

Right now StringValueHandler.invoke switches on kind. Kind 0 casts the argument to StringValue and calls setImageValue, kind 1 calls setUsername, and any other kind calls setDisplayName. The mapper, though, probably builds its handlers by field-mask position for the profile's string fields, so values end up under identity fields instead of the profile ones. I keep the single class with the kind switch rather than splitting it into three handlers, because callers already build it by kind. I only repoint each branch at the builder's profile string setters and rewrite the class comment to say which kind maps to which field.

The setter names (first, second, third string field) do not obviously line up with the field numbers written in the comment, so I need to check the builder to confirm which setter holds bio, pronouns and location before committing to the mapping. The default branch still catches every kind other than 0 and 1. A test should build the handler for kinds 0, 1 and another value, invoke it with a distinct StringValue each time, and assert that exactly the intended profile field is set and the identity fields stay empty.